The session factories that rebuild layers, dialogs and models from stored project parameters have fallen out of step with the classes they call. The geometry and layer APIs they depend on have moved to a shared 3D point type and renamed accessors, so this class no longer compiles and saved projects cannot be reopened. Stored units, TINs, draped grids and shapefile layers should load exactly as before: same outlines, same indexed triangles, same colouring, same legends and profile links. Only the calls behind them should follow the current API.

This class is a set of static factories. createObject builds a GeologicalUnit from an outer outline and a transform. createGrid builds a TinViewObject, using indexed triangles when a polygon index array is stored and plain triangles otherwise. A later block assembles a draped grid node, its data source, surface image and profile attachment. The shapefile loader rebuilds a ShapefileLayer with its settings dialog and an optional legend. All of these reach into classes whose APIs have changed. Points are now app.math.Point3d instead of geom.Vertex, which ShapefileLayer and the project XML handler already import. Several methods and fields have new names.

The cause is purely API drift, so I am not changing any behaviour here, only adapting to it. Where the code passes Vertex arrays, I switch the parameter types to Point3d[]. The parsed project data is probably built as Point3d now, and the signatures have to match what the loader hands in. The indexed-triangle call becomes setTrianglesWithIndices. The data source path becomes getFilePath(). The response's colour map is read from colorMap rather than source, in both the null check and the SurfaceImage constructor, so the condition and the use stay consistent. Profile linkage goes through setProfileModel(gnode) instead of attachGrid. The shapefile layer's name comes from getName(), which matches the rename away from view-style names that GridView also makes. The legend is handed over with setLegend. ShapefileLayer now keeps a separate legend field of type LegendPanel alongside its LegendView window, and setLegend is probably the setter for that field.

I could add thin compatibility wrappers that keep the old names alive. That would leave two vocabularies in the layer classes and hide the real types, so I prefer to change the callers directly. I also considered converting Vertex to Point3d inside these factories. That only makes sense if some caller still produces Vertex, and the XML handler's imports suggest it does not. I still need to check every caller of createObject and createGrid to confirm they pass Point3d arrays.

Edge cases stay as they were. In the reader edition, createObject still ignores src and paths. createGrid still falls back to setTriangles when polygons is null and does nothing when vertices is null. The image branch still keys on visible == false plus a non-null map, otherwise it uses the min/mid/max colours. The profile link is still guarded by transparentSurface and depends on the profile set earlier. I need to verify that getFilePath returns the same string that getPath did, because ascUrl is persisted later, and that setProfileModel does what attachGrid did.

A test should load a stored project containing a unit, an indexed TIN, a non-indexed TIN, a draped grid with a colour map and a transparent surface, and a shapefile with a legend. It should then assert that the geometry counts, the index usage, the image source, the profile binding, the layer name in the dialog and the attached legend all match what the project describes.